The story details test is flaky. After tapping the second story it idles before checking the current track, and the test's short sound can finish playing in the meantime, so "Story 2" is no longer current. The test should reliably confirm that the tapped story is what plays.

Right now the test clicks the view holder at adapter position 1 and calls idle(). Only then does it check PlayerManager.isPlaying() and that PlayerManager.getCurrentTrack()?.name is "Story 2". The player probably advances on its own thread. The sound used in tests runs fast, so while we idle it can play through and move on, and the track name check then fails depending on timing.

I'll check the current track right after performClick(), before idle(). At that point the tapped track should already be current, and the player has had no chance to finish it. The isPlaying and collapsed bottom sheet checks stay after idle(), because they depend on the main looper having run. I'll add a short comment explaining the order so nobody moves the check back. No production code needs to change, since the flakiness comes from the test's ordering, not from the player.